The Rx scheduler helper that presenters, dialogs and flows use to move work off the main thread lives in the archive package. That is an odd home for a general utility, and it spreads shared helpers across unrelated packages. It should sit with the other general utilities, and every caller across the app should use it from there. Scheduling behaviour must not change: background work should still be delivered back to the UI exactly as before.

Today ZipPreviewPresenter imports RxSchedulers from app.archive2 and calls RxSchedulers.applySchedulers() in four chains built on rk.z_2.create. The emitters for those chains are loadFileListFromModel, queryFileList, checkArchiveStatus and verifyPassword. Each result goes to a ResultObserver tied to the view. The helper's job is unrelated to archives, yet any class that wants thread switching has to depend on the archive package. The fix is to use the equivalent helper in app.util3, called RxUtils, and point every caller at it.

I could leave a thin forwarding class in app.archive2 so callers migrate slowly. That keeps two names for the same thing alive, though, so I'd rather update callers directly. The import in this presenter changes, and so do the four compose calls. The other archive2 imports stay, including ArchiveManager, FileLoader and MediaScanUtils. Other callers need the same treatment, among them LoginHelpDialog, GuideCommentDialog, CommonListPresenter, BindPhoneFlow, ComfirUnzipDialog, ZipFileListPresenter and the Kotlin DeviceInfoCollect. Some of them also use handleResult, so RxUtils must offer that too. DeviceInfoCollect also moves from AppUtils2.getChannel to ChannelUtils.getChannel. I still need to confirm that RxUtils.applySchedulers keeps the same subscribe and observe schedulers as the old helper, and that no remaining file still imports the old class.

Behaviour should not change. A test, or at least a build plus a smoke run, should check that the emitter work runs off the main thread and that onNext and onError reach the view on the main thread. Covering the archive status and password verification paths is enough for this presenter.